The settings icon lambda gets its colors through AppColors as static members: the lightColors field and a static secondaryText call. AppColors now exposes these only through its singleton instance, so the lambda must call them that way to compile and keep the icon's secondary-text tint.

The lambda in SettingsComposableLambda builds the settings icon. It takes a painter, reads the light color scheme from AppColors.lightColors, and computes the tint by passing the ColorScheme consumed from the composer to AppColors.secondaryText. Both are static accesses. They probably no longer resolve because AppColors is now treated as a Kotlin object, with lightColors behind a getter and secondaryText as an instance method. The fix is to go through AppColors.INSTANCE.getLightColors() and AppColors.INSTANCE.secondaryText(...). I am not adding static shims on AppColors, because ScaffoldLambda is moving to the same INSTANCE form for sheetBG, and one access style across callers is simpler.

Behavior should not change. The same scheme argument and composer still reach secondaryText, and the mirrored icon modifier that follows is left alone. Any other static AppColors callers still need a look. A test should check that the icon is still tinted with the secondary-text color from the current scheme.